The singleton accessor for PushAliasTagManager can give a caller on another thread a half-built manager: the shared instance is published before its application context and callback handler are set. Every caller should only ever receive a fully initialized manager.

Right now getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns a new PushAliasTagManager to the field first, and only then sets appContext and handler on it. A thread that does the first null check outside the lock can see a non-null instance while appContext or handler is still null. Without volatile, the memory model also lets it see those writes out of order. It can then fail when it uses the handler or the context.

I'm keeping double-checked locking rather than switching to a holder class, because construction needs the caller's Context. I'll mark the field volatile and build the object in a local variable. I'll set appContext and handler, including creating AliasTagsHandler with the local, and only then assign the field. The logging that follows can keep reading instance, which by then is fully set up. A fully reliable test for this race is hard to write. At minimum I want a check that getInstance always returns a manager with a non-null handler and the application context.